In the entity factory, parameters carry names copied from their types or from unrelated concepts. For example, the team is called game2, and a player parameter is named ArenaPlayer3, the same as its class. This makes the spawn code hard to read and easy to misread. Parameters should get names that say what they hold, with behaviour left unchanged.

The factory's buildArena and spawn methods take a GameTeam2 named game2. Each builds a ShieldedWitherV1_16 from it and its getWitherSpawn(), then returns getCraftWither(). spawnArrow takes an ArenaPlayer3 whose parameter is also called ArenaPlayer3. That shadows the type name inside the method body, so the cast to CraftPlayer and the getHandle() call read as if they were on the class. The fix is a pure rename: team for the GameTeam2 and player for the ArenaPlayer3. Every use inside each body follows. The @Override signatures keep their types, so the interface contract does not change.

I am applying the same naming cleanup to the related classes. The tipped arrow gets owner and shooter, the wither wrapper gets team and handle, and the stats class gets arcade, gamePlayer and player. That keeps names consistent across the code paths these methods call into. Because these are parameter renames only, callers need no change. The things to watch are that no local or field is accidentally shadowed and that every reference is updated, so it still compiles. Existing spawn and arrow tests should pass unchanged. A test only needs to confirm the spawned wither and arrow still come from the same team and player arguments.